NumUtils has two methods called formatToString. One formats a numeric min/max as text. The other parses two typed strings into a {min, max} array. The shared name hides that the second one parses, which misleads callers and readers of the tests. The parser needs a name that says it parses a range, and the tests should keep covering the same cases.

Today formatToString(String, String) reads each string as a double, treating an empty string as 0. If either value is 0 it returns {a + b, 0}, so a single value becomes the min. Otherwise it returns an ordered pair, and "10","5" gives {5, 10}. It overloads the formatting formatToString(double, double, String), and the overload resolves only by parameter count and types. The name says the opposite of what the method does. I'm renaming it parseRange rather than adding a wrapper and keeping the old name, because a leftover overload would keep the confusion alive.

Every caller of the two-string form must switch to the new name. Those probably sit in the publishing screens, and I need to search the whole project for them. In this test, the three parsing assertions switch to parseRange and keep their expectations: {5, 10} for reversed input, {3, 0} when one side is empty, {0, 0} when both are empty. The formatting assertions stay on formatToString as they are. The test should confirm that behaviour stays the same under the new name.